MainActivity still depends directly on AndroidX's AppCompatActivity and on RxJava's AndroidSchedulers, Scheduler and Exceptions helpers. The rest of the app's screens are moving onto the project's own activity base, scheduler type, main-thread scheduler source and fatal-error helper. MainActivity should follow so every screen shares one base class and one threading and error-handling vocabulary. Its behaviour must not change.

Today MainActivity extends AppCompatActivity. In onCreate it takes the Single from MyApp.repository.imageDao.prepare(), gets the main scheduler from AndroidSchedulers.mainThread(), and subscribes an UploadCallback with mode 1. A NullPointerException from that subscription is rethrown as it is. Any other Throwable first goes through Exceptions.throwIfFatal, and if it is not fatal it is wrapped in a NullPointerException "subscribeActual failed" with the original as its cause. The other activities, such as EmployeeListActivity, LoginActivity and CameraActivity, are being moved to CompatActivity, and EmployeeListActivity also to TaskScheduler, MainThread.scheduler() and FatalErrors, so this screen is the odd one out.

I'll swap the base class to CompatActivity. The mainScheduler local becomes a TaskScheduler obtained from MainThread.scheduler(), and the fatal check becomes FatalErrors.throwIfFatal. Everything else stays as it is: the try/catch shape, the wrap message and initCause, the UploadCallback arguments, and the primaryButton/secondaryButton fields. LoadDataClickListener uses UiSchedulers.main() and ErrorUtils instead. I'll keep MainActivity aligned with the activities, though it's unclear whether those two paths give the same scheduler, and that is probably worth a look. The subscribe call probably takes the scheduler as an argument, so I still need to confirm it accepts a TaskScheduler. A test should check three things: results are delivered on the main thread, a NullPointerException escapes unwrapped, and a non-fatal error arrives as a NullPointerException whose cause is the original error.